The 3D scene control draws its scene but ignores the mouse. After picking Pan in the realspace sample, pressing, dragging or releasing on the scene does nothing, because the engine never learns where the pointer is or which button is down. The scene control should pass presses, releases and moves, with the button, the Ctrl/Shift state and the position, to the engine's current action, and show the result right away. It should draw the way the map control does. The page layout control has the same gap and should get the same handling.

At present `SceneControl` creates its native control in the constructor. It forwards size changes through `jni_SetSize(nativeHandle, getWidth(), getHeight())` and paints by calling `jni_Render(nativeHandle)`, skipping both once `nativeHandle` is 0 after dispose. No mouse listener is registered, so the actions the control holds, starting with `Action3D.PAN2`, get no input. The class comment even says the control "runs its actions", yet nothing feeds them.

Adding listeners that call new native mouse entry points is not enough. The engine also has to redraw after each event, and the paint path should work the way the map control's does. So I'm moving to a buffer model. The control owns an `InternalBufferImage` sized like the component. The engine receives the buffer's handle from `InternalHandle.getHandle` on resize (`jni_OnSize`), on paint (`jni_OnDraw`) and on every mouse call. `paintComponent` then draws the buffer's memory image at 0,0. I could keep `jni_Render` and bolt the mouse calls on beside it, but then the scene would draw one way and the map another. The layout control is getting the identical buffer-and-mouse treatment, so one shape across all three controls is easier to reason about.

The mouse handling is a single `MouseAdapter`, registered as both mouse and motion listener. Press and release pass `e.getButton()`, the modifier flag, x and y. Move passes flag, x and y, and drag simply delegates to move. Each call is followed by `repaint()`, so the new frame is drawn from the buffer. For the flag I reuse `MapControl.getMouseFlag`, which maps Ctrl and Shift to the engine's values. It is an instance method today, so it has to become static to serve these controls without a map control instance.

For the edge cases, I'm adding a small `bufferHandle()` that returns 0 whenever `nativeHandle` is 0. Resize, paint and every mouse callback check it, so events arriving after dispose are dropped quietly rather than reaching a deleted native control. The buffer is built in the constructor from `getWidth()` and `getHeight()`, which are probably zero then. The first `componentResized` resizes it and tells the engine, and paint is guarded the same way. `dispose()` must now also release the buffer after deleting the native control, and its comment should say so. In the layout control the native control is created lazily, so its buffer has to be created at that same moment, and its handle check treats "not yet created" like "disposed".

Beyond this class, `SceneControlNative` loses `jni_SetSize` and `jni_Render` and gains `jni_OnSize`, `jni_OnDraw`, `jni_mousePressed`, `jni_mouseReleased` and `jni_mouseMoved`. `MapLayoutControlNative` gains the same five. The native library has to export matching functions. I should check that nothing else still calls the removed scene entry points.

A test should drive the real path: click Pan in the realspace sample, then dispatch a press and a release at (30, 40) with button 1 onto the control. Native calls can't easily be observed from Java, so the test can subclass `MouseEvent` and record each `getX`/`getY` read. The recorded list should be exactly 30, 40, 30, 40. That shows the position reaches the press and release calls, read once each, and is not read anywhere else on the way. The layout sample needs the same test against its page control, relying on the point action its start leaves active.